When the system restarts the service it passes a null intent, and that start is never marked done, so the service probably never stops itself. Broadcasting one update to several connected clients also fails after the first, because they all get the same message object.

In onStartCommand every startId goes into pendingActions. A task thread is started only when the intent is non-null, and that task is what later reports completion. The restart the service requests after being killed delivers a null intent, so that startId stays pending forever, and the service probably never reaches the point where it stops itself. The fix is to report completion for that startId right away through actionCompleted2 in the else branch. I still need to confirm that actionCompleted2 accepts a startId that no task ever ran for.

sendToClients hands the same Message instance to every Messenger. A Message is probably marked in use once it is sent, so later sends of that instance can fail. I will send each client its own copy from Message.obtain(message). I will also replace the index bookkeeping with a for-each that removes dead clients. That removal is only valid if the type of clients tolerates changes during iteration, so I need to check its type. Tests should pin down two things: a null-intent start gets completed, and several clients each receive the message.